The web home fragment in the browser screen does not compile against the current project. Several of its imports point to image helpers that no longer exist. The cover image for history entries is loaded through calls that the image library does not provide. The fragment also calls a forward/go toggle on the browser activity and sets an item listener on the hot-sites adapter, and neither name matches what those classes now expose. The fragment needs to build again, with the same behaviour: rounded history thumbnails with a default logo placeholder, controls disabled on the home page, and grid item clicks routed as before.

Right now the fragment imports `CropTransform` and `ImageRequestOptions` from app packages that are gone. It loads the history cover with a chain of calls on `Glide` (`U`, `mG`, `QJ_4`, `D`, `ZJo`), and their meaning is unclear and they don't resolve. The intent is still readable from the arguments. The chain loads the host label from `PlaylistLoader.getHostLabel(entry.url)`, applies a crop transform of 24, uses `R.drawable.ic_logo_def` as the placeholder and targets `imageView2`. Another file in this change already aliases Glide's `RoundedCorners` and `RequestOptions` under local names. I'll do the same here so the call site keeps its readable names. I'll then rewrite the chain as `with`, `load`, `apply(bitmapTransform(...))`, `placeholder` and `into`. I'm choosing aliasing over writing a local wrapper because the wrapper classes are the part that is gone, and the aliases match what the rest of the codebase is doing.

The home page also disables the browser's navigation controls. Its call to `setGoEnabled` has to become `setForwardEnabled`, which is probably the activity's current name for the forward toggle. The back, refresh and control-bar calls and the `observing = false` assignment stay as they are. I should confirm that `setForwardEnabled` really controls forward navigation and not some other button. If it controlled a different button, the page would compile but show the wrong state.

For the hot-sites grid, `WebHotAdapter` exposes `listener` rather than `itemListener`. That property is typed as `BindingAdapter.ItemClickListener<RootViewProvider, PageRecord>`, so the new code casts `CallbackAdapter(this, 11)` to that type, and the two new imports support it. The cast is unchecked. It only holds at runtime if `CallbackAdapter` actually implements `BindingAdapter.ItemClickListener`, and I still need to verify that. Branch 11 of `CallbackAdapter` should end up in the browser activity's URL handling. The same change renames the calls in `CallbackAdapter` to `openSearchResults` and `setUrlText`, so clicking a hot site should still open it and fill in the address bar.

A test should check three things. The home fragment inflates and shows the history thumbnail with 24-pixel rounded corners and the default-logo placeholder when the host image fails. On entering the home page, back, forward, refresh and the control bar are disabled. Tapping a grid item reaches the activity through the adapter's listener without a `ClassCastException`.